The vehicle certification, mobile service and material screens each contain their own copy of the code that turns a picked gallery image into a file path for compression. The copies have drifted apart in how they check the cursor and column. One shared, consistent lookup is wanted, so the three screens behave the same and fixes only need to land once.

When a picture comes back from the gallery on request 110, VehicleCertificationActivity queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). A null cursor makes it return early. Otherwise it moves to the first row, reads the column if its index is non-negative, closes the cursor, and compresses only a non-null path. MobileServiceActivity and MaterialActivity do the same job but check the column index before moveToFirst, and on a null path they take an else branch whose body still needs a look. The result is three near-copies that are easy to let slip out of step.

I'm moving the lookup into Util, next to showSelectPhoto, which already owns request 110. It takes a Context and a Uri and returns null when there is no cursor, no DATA column, or no first row. That covers every way each copy could fail. In this activity the early return becomes a fall-through, but with a null path nothing further runs inside this branch, so the result matches. The Cursor import then drops out of each activity. A test should check that a Uri with no DATA column, or with an empty result, gives null and that the cursor is always closed.